This category screen no longer builds. It calls recipe-card setters, rate-prompt methods and list-scrolling methods under names that the rest of the app does not use. Its click handler also reuses a variable name in a way the compiler rejects. The screen should use the same recipe-item, rate-dialog and RecyclerView calls as the other category screens, so the project compiles again. Behaviour should stay the same: cards show the same data, the rate prompt keeps its settings and texts, the list opens at a random spot, and tapping a card opens that recipe.

Today buildItems fills each RecipeItem through setName, setPrepTime and setServings. The other category screens, Category3 for example, fill cards through setTitle, setTime and setServes, so this screen probably calls setters that RecipeItem no longer has. The rate prompt has the same problem. Here it is set up with setInstallDays, setLaunchTimes, setDialogTexts and showIfNeeded. Category4 and Category9 use setInitialLaunchCount, setNumberOfLaunches, setTexts, setStoreUrl and show. I will follow those screens and keep this screen's arguments as they are: 0, 3, the same five texts, and the store URL built from the package name.

The RecyclerView calls are G1, u1 and h0. Those names are unclear and are not the public API the other screens use. Category4 and Category9 already use scrollToPosition, scrollBy and getChildAdapterPosition for the same three steps, so I will use those. I prefer matching the sibling screens over adding wrappers or aliases that keep the old names alive, because every category screen should read the same way.

There is also a plain compile error. The catch block around Class.forName declares ClassNotFoundException e, but it sits inside the touch listener, where e is already the MotionEvent parameter. Java does not allow a catch parameter to shadow it, so I will rename the caught exception to ex. The MotionEvent must stay e, because findChildViewUnder and gestureDetector.onTouchEvent read it.

For edge cases, the random start position still runs from 2 to 119 inclusive, and scrollBy(0, -500) still nudges the list back up. I will not change the position range or the bookkeeping that maps a tapped position through bbList to a class name. If a position has no matching entry, the lookup fails the same way it does now. I should also check that dataHolder's arrays hold what their names say. Category3 notes that RecipeData2's names do not match its contents, and this screen maps prepTimes to time and servings to serves directly. Further files change alongside this one, so this screen has to agree with whatever RecipeItem and RateDialog expose. A test should confirm that the activity compiles and launches, that cards show the title, image, time, servings and macros, that the rate prompt appears according to its launch settings, and that tapping a card opens the activity for that position, while a scroll or fling opens nothing.